The request class logs every URL it builds at info level, using the app's Log helper. This puts every endpoint into the device log on every call and adds noise. Building a request should no longer write anything to the log.

Right now the AsyncHttpRequest constructor stores the listener, sets the tag and the caching flag, and then calls Log.i with TAG. It logs "GET " or "POST " followed by the url, depending on getMethod(). That is the only use of the TAG constant and of the common logger import in this class. If I drop the call, both the constant and the import become dead, so they go too. Keeping a quieter debug-level line would only move the noise around, and nothing else in the class relies on it.

Behaviour should otherwise stay the same: the method choice, tag, caching and listener wiring are unaffected. This fits a wider cleanup of unused members across the project. Other callers of the Log helper probably still need a look before anyone treats it as removable. A test could check that constructing a request with and without params still gives GET and POST respectively, and that the tag and cache flag are kept.